The login-select screen detaches from LogManager by calling `unregister` directly. Other screens are being moved onto `removeListener`, the clearer listener-removal name. Login screens should use it too, so all callers read the same way and detach exactly as they do now.

Today LoginSelectActivity detaches itself from LogManager in two places. One is in onDestroy, right before CacheManager.dismissLoading. The other is in the path that builds a Message with what = 1 for handler2. Both call LogManager.getInstance().unregister(this). LogManager is getting a removeListener(ResultCallback2) method that simply delegates to unregister, so behaviour stays the same. RegisterActivity gets the same switch. I want every activity on the listener-removal name so the call sites stay consistent.

I will keep unregister in place because the new method is only a thin forwarder and other callers may still use it. I need to check that the activity's type fits removeListener's ResultCallback2 parameter, and I need to grep for any remaining unregister callers. A test should confirm the activity is no longer in LogManager's listeners after onDestroy and after the handler path runs. It should also confirm that removing twice does no harm.